Several views fetch child views with findViewById and hand back platform-typed results, so a missing or mis-named view ID silently becomes a null that only fails later, somewhere unclear. The wallpaper tips page and the main function item views should instead fail immediately, at the lookup.

In WallPaperTipsPage the root layout is inflated from one of two layouts, then findViewById looks up clean_view_open_wall_paper_tips_root as a RelativeLayout and stores it in tipsContainer. In Kotlin that result has a platform type. If either layout branch lacks that ID, the null goes unnoticed until tipsContainer is used. The fix is to assert non-null at the lookup with !!. That makes the type non-null and any failure a clear NullPointerException at the findViewById call. A lateinit field or a safe-call chain would either hide the problem or silently skip adding the tips.

The same pattern appears in MainFunctionItemView and MainFunctionItemView2: the title, text, second-text and icon lookups in their setup code and in setSubText, setTexts and setPrimaryText. They get the same treatment so these views behave alike. Nothing else changes. A test should inflate each layout variant and confirm the lookups resolve without throwing.